The agency settings screen has no way to build its rows. Each row needs a title, an end text (for example the cache size) and a tap action. Without these rows, settings such as clearing the cache cannot be shown or used from the agency home.

Right now EventBuilder is only an SVGA parse and playback callback. It is built from a kind and three other arguments, and it holds no views. AgencySettingActivity needs row objects that it can keep, such as its cache row. The cache-clearing callback then refreshes that row's end text with CacheUtils.getCacheSize and re-enables the row through cacheItem.itemBinding.rootView. So the object has to expose both the binding and a setter for the end text.

I'll add a constructor that takes a LayoutInflater, a title and a Kotlin Function1 listener. It chains to the existing constructor with nulls and 0, inflates DanmakuBinding (item_agency_setting), sets tvItemTitle, and passes the tapped view to the listener. I'll also add setEndText. binding and itemBinding point to the same object because callers use both names. SVGA-path instances leave these fields null, so setEndText must only be called on row instances.

A test should check that a row shows its title, that a tap reaches the listener, and that the cache row's end text is updated after clearing.